The test that covers leaving a detail screen while its favourite request is still in flight only checks the mudra screen. Yoga, pranayama, meditation and kriya detail screens have the same favourite button and loader, but nothing checks that their loader closes cleanly when the user leaves before a failure arrives. Extend the check to every practice kind so a loader left open on any of them, or a crash when the failure comes back, is caught.

Today the test signs in with doshas, opens MudraDetailsActivity for "Prana Mudra", goes offline, and taps iv_favourite so the request is sent without running the looper. It asserts the latest ShadowDialog is showing, walks the controller through pause, stop and destroy, waits for delivery, and asserts the dialog is no longer showing. That covers one screen, but the other detail activities probably share the favourite flow, and each could leak its loader on its own. I'll turn the single case into a table of activity class and practice model pairs covering yoga, pranayama, meditation, kriya and mudra, and run the same sequence in a loop. I'll also rename the test from "Mudra" to "Practice" to match. A data-driven loop in one test is lighter than five near-identical methods and keeps the scenario written down once.

Some details matter. The kriya screen probably needs the kriya favourite unlocked before the button sends a request rather than taking some other path, so I add a kriya unlock to user.unlocks up front. That is an inference I should confirm against how the kriya screen gates favouriting. offline() is called once before the loop, since every iteration needs the failure path. The table is untyped Object[][], so the cast to Class<? extends Activity> needs an unchecked suppression, and the model is cast to YogaModel. Because a failure inside the loop would otherwise not say which screen broke, the final assertFalse carries kind[0] as its message. The loader is read fresh with getLatestDialog on each pass so one screen's dialog is not mistaken for another's.